When a tracking number is scanned in research-a-package after an earlier lookup, the earlier result's packages, images and extra views stay on screen and mix with the new result. A scan should replace the previous lookup entirely, the same way typing a number and pressing Enter does.

The scan-result handler writes the scanned contents into researchapackage_trackingnumbr_textfield, saves the barcode through appPreferences, and then calls AutocompleteTrackingNumbberdetails. It resets nothing first. The comment I plan to add says the Enter-key path records package_size from TrackingNumberDetailsHandler.packageItemList.size() and clears the image lists and the package list before looking up; I should confirm that against that code. Without those resets, a scan after a multi-piece lookup probably leaves the old extra views in researchpackage_mainll, and the new package items get appended to the stale ones.

The least risky fix is to repeat the same resets in the scan branch: keep package_size as the old list's size, then clear imagesGetsetArrayList, listImages, listImages1, listImages2 and the package list before the lookup. The order matters. package_size has to be read before the list is cleared, because it is probably used to remove the previous lookup's extra views. Pulling the resets into a shared helper would avoid duplication, but it would also touch the Enter path. The test should look up a multi-piece number, scan a single-piece number (IT1000001), wait for the carrier to read UPS, and check that the weight shows 2.4 and that researchpackage_mainll has 8 children.